The gallery view pager still works against the older gallery card API. It takes a plain list of Photo objects and reads the photo list and the lead-button visibility flags under their old names. The gallery card model and the photo model in the ldplib domain layer have been reworked, so this class no longer lines up with them. The pager should accept the ldplib photo model and read the gallery card's current photo list and its email/phone lead-button visibility. Gallery pages, placeholders and lead buttons should behave as before.

Today the setup method of ListingDetailGalleryViewPager takes an ArrayList of Photo. It passes listingDetailModel.galleryCardModel.isFirstLeadVisible and isSecondLeadVisible into the adapter as the two lead-visibility arguments. When it builds its working list, it copies galleryCardModel.photos into a fresh ArrayList, with a null model giving an empty list, so that GalleryUtils.addPhotoPlaceholders can add entries without touching the model. The gallery card model now probably exposes a photoList of LdpPhotoModel and names the flags isEmailLeadButtonVisible and isPhoneLeadButtonVisible. Those names say which button each flag controls instead of relying on its position.

I'm keeping this a straight rename and retype, not wrapping or converting between Photo and LdpPhotoModel. A conversion layer would keep two photo types alive, and the placeholder helper writes into the same list the adapter reads. The parameter type changes to ArrayList<LdpPhotoModel> and the import is added. Order matters here: "first" maps to email and "second" maps to phone in the adapter's argument list. I need to confirm that the adapter's constructor expects them in that order. GalleryUtils.addPhotoPlaceholders and the pager adapter must also accept LdpPhotoModel lists, so those still need a look.

Other callers move the same way. FullScreenGalleryActivity now picks raw category counts for sale, off-market and recently sold listings, and the adapter page count for new plans and spec homes. A test should pin down that placeholders don't mutate the model's photoList, and that a null model yields an empty list. It should also check that email and phone visibility reach the matching adapter arguments.